The room-order test only checks the basket's room label straight after the room is chosen. Nothing checks that the chosen room stays shown once the basket changes afterwards, for example when the quantity of a tray is raised. That leaves room for a regression where the label drops back after a server basket refresh, and the test should cover it.

Right now, RoomOrderJobTest adds a "Breakfast tray" from "Room service" and picks "Harbour room" in flTableSelector. It then asserts that tvTableName shows basket_selected_room_label formatted with that room. The risk is that a later basket update re-renders the view from the server's basket and drops the local room choice. The current test never triggers such an update, so it would not catch that.

I plan to stay inside the existing flow. I tap the plus-quantity button in the tray's row, using the row helper and basket reader from CustomerSteps, which needs a new import. Then I wait, with a generous timeout, until the server basket's first line has quantity 2 and "£19.00" is on screen. Only after that do I re-assert the same label. Checking the label before the update lands would prove nothing, so the wait has to cover both the server state and the rendered total. I keep the original check before the tap so that a failure shows which step broke. An app.show snapshot helps with debugging.